The language controller's API is a mix of overlapping accessors for the current pair, for parsing a pair from a string, and for resetting state. That makes callers inconsistent and hard to follow. The controller should present one clear way to read the current pair, parse a pair and reload, and every caller, including text intent handling, should use it. The resulting behavior must not change.

In this handler, the shared-text path sets the holder's language from getLangState().getDirection(). The translator-link path resolves the link's last path segment through getLangPair(langTarget), and it dispatches the holder only when that segment gives a valid pair. Other callers use getLangPair() with no argument, and some pass a lang state straight into logging. The controller is reshaped so that getPair() returns the current pair and parsePair(String) turns a string into a pair. Here the language becomes getPair().getKey(), which should be the same direction string as before. I still need to check that the key really matches what getDirection() returned, or pasted text will be tagged with a different language code.

The null check and the isValid check on the parsed pair stay as they are. parsePair probably still returns null for input it does not recognize. Callers elsewhere also change: reset becomes reload, and logging now takes lengths instead of the whole text. A test should pin down two things: the language set for shared text, and that a translator link with a blank query lang and a valid last segment is dispatched as HTTP_SCHEME.